OpenAppLambda's constructor and catch blocks still use placeholder names: str, str2, mapper, i and th. That makes it hard to see which string is the subject and which is the body text, and which int picks the mailto versus share-chooser variant. Rename them to describe their roles, matching the naming used in related share helpers. Behaviour must stay exactly the same.

The constructor takes a Context, two strings, two callbacks and an int. The javadoc explains what the int means, but the parameter is just i. The fields are already called subject, text, onDone, onResult and variant, so a reader has to look at the assignments to match str to subject and mapper to onResult. The catch blocks name the Throwable th before passing it to i2.y_2.m, which builds the failure outcome. What that helper does is unclear from its name, so I leave it alone. Renaming the parameters to match their fields (subject, text, onResult, variant) and the caught exception to error keeps things consistent with ShareInviteLambda, FormTask and the others getting the same cleanup.

This is only a rename. Parameter order, types and arity stay the same, so callers are unaffected. Java parameter names are not part of the call signature, so no call site needs editing. I will check that nothing reflects on parameter names, although that is unlikely. One catch: once the parameter is called variant, the assignment needs the this. qualifier to hit the field. It already writes this.variant = variant, so that is fine. The intents, extras, the localized chooser title and the fallback logic that reads the outcome do not change. A test would only need to show that variant 0 still fires SENDTO with mailto: and that other variants still open the chooser. Existing behaviour tests should pass as they are.